When one of the video player screens (Video, SimpleVideoViewActivity, VideoPlayer) closes, it still holds audio focus. Other apps, such as music players, stay ducked or paused after the video is gone. Each player should release audio focus when it is closed for good. A test should confirm this for all three players.

All three activities implement AudioManager.OnAudioFocusChangeListener and register themselves as the focus listener. Nothing releases that focus when the activity is torn down, so the system keeps the listener and focus after the screen is gone. I plan to override onDestroy in each one, call super, and then call abandonAudioFocus(this) on the AUDIO_SERVICE manager. I choose onDestroy rather than onPause or onStop because these players support picture-in-picture. In picture-in-picture the activity is paused or stopped but still playing, so releasing focus in those callbacks would hand it away too early. Abandoning focus that is no longer held should probably be harmless, so calling it unconditionally is simpler than tracking state.

In PlayersTest, I add a test that starts each player with a local mp4, using the lineup URL for SimpleVideoViewActivity. It then drives pause, stop and destroy. Afterwards it asserts, by identity, that the shadow AudioManager's last abandoned listener is that activity instance. Checking identity matters because each activity passes itself as the listener. A looser check could pass even if another player's listener was the one released.